Callers elsewhere need the screen density through a static accessor on the application class. They also need a way to make heavy bitmap decodes, such as theme previews, run one at a time so peak memory stays bounded. Today neither exists.

LauncherApplication exposes a public static density field, which initialize sets and which defaults to 1.0f, plus densityDpi. Callers want a getter, getDensity, that returns the same value, so it will read 1 before initialize runs. The other need is memory. Several code paths decode bitmaps, for example theme previews loaded into grid items, and running those decodes concurrently can spike peak memory. I want one process-wide gate that callers bracket around a decode.

A static ReentrantLock held in beginDecode and released in endDecode fits this. Reentrancy means a nested begin from the same thread won't deadlock. Synchronized blocks can't span two calls, which is why I'm not using them here. In endDecode I check isHeldByCurrentThread, so a stray end on a thread that never began doesn't throw IllegalMonitorStateException. With nesting, though, each begin still needs its own end. Callers probably need try/finally so an exception can't leave the lock held. Tests should check that two threads never decode at the same moment and that an unmatched endDecode is harmless.